The change-email screen currently binds its views through the generated binding class FragmentChangeEmailBinding in the core module's databinding package. Several account, location, register and verification fragments are being moved together onto binding classes from the app's databinding package. ChangeEmailFragment should follow so that it compiles and still binds correctly.

Today ChangeEmailFragment imports FragmentChangeEmailBinding from pl.fenrira.core.databinding and declares its viewBinding with that type through the dataBinding() delegate. It still inflates R.layout.fragment_change_email and shares SettingsViewModel through the account_graph nav graph. The fragments around it are being switched to classes under app.databinding. Leaving this one on the core class would probably break the build, or leave it on a binding that no longer exists.

The smallest fix is to swap the import and the declared type for SettingsFormBinding4, following the sibling fragments, and leave the delegate and the layout id alone. I can't tell from its name that SettingsFormBinding4 matches fragment_change_email, so that needs checking. Every view id this fragment reaches through viewBinding must exist on the new class with the same type. A test should open the screen and confirm that binding succeeds and the email form fields show errors and clear them on typing as before.